LinkManager's connection callbacks are hard to read. Every callback in both the classic (3.0) listener and the BLE (4.0) listener names its device parameter `iBleDevice`. That is misleading on the classic side, where the device has nothing to do with BLE. The HTTP request code also compares the response code against a bare `200`.

The callbacks should use a neutral device name on both transports, and the status check should clearly say "HTTP OK". Connection handling, logging, listener calls and error codes must behave exactly as they do now. This is a readability cleanup.

LinkManager wires two anonymous listeners: one for the classic 3.0 connector and one for the BLE 4.0 manager. Each implements onConnectFailed, onConnectStart, onConnectSuccess, onConnectionLost and onConnectting. Each logs the device name and MAC, forwards the device to mOnConnectListener when one is registered, and in some callbacks starts or stops the other transport depending on mConnectType and isWorking. In onConnectSuccess, the classic side sets isBleConnect to false and the BLE side sets it to true, and only when a listener is registered. Every one of these parameters is called iBleDevice. In the classic listener that name suggests a BLE device while the code receives a classic one and explicitly marks it as non-BLE. That is the readability problem I want gone.

The fix is a pure rename to `device` in all ten callbacks, covering both the log lines and the forwarding calls. I considered naming the parameters per transport, such as classicDevice and bleDevice. The type is already BlueConnectDevice for both, and the enclosing listener already tells the reader which transport it is. A single neutral name keeps the two listeners visually parallel, which makes their differences easier to compare: the isBleConnect value and which manager gets started or stopped. The log texts, including the existing "namne" typo in the connection-lost messages, stay as they are. This is not the place to change log output that someone may grep for.

The second spot is the status check in the HTTP request path. The comment there says any non-200 status yields error code "-2". Replacing the literal 200 with HttpURLConnection.HTTP_OK keeps the exact comparison, because the constant's value is 200. It just states the intent in words. I still need to confirm that HttpURLConnection is imported in this file. urlConnect is probably declared as that type, but I should check rather than assume. The "-1" empty-body and "-3" exception paths are untouched.

The same cleanup runs through neighbouring classes. In BluetoothConnector, the unreadable log tag strings get replaced. getTag returns a plain "BluetoothConnector" and the LogUtil.d calls go through getTag(). The receiver filter uses BluetoothAdapter.ACTION_STATE_CHANGED instead of a string literal. DistractedUtill.add renames its parameter d to data. CollectionUtil renames l to median and array2 to data, inlines a temporary return in the variance method, and drops a redundant cast on toArray. None of these should alter results. The one visible runtime difference is the BluetoothConnector log tag text, which only matters to someone filtering logs by the old tag.

Edge cases are mostly about not shifting behaviour by accident. The rename must hit every use inside each callback. Because the old name is a parameter, a missed occurrence fails to compile rather than silently binding to something else, so the compiler covers me. The isBleConnect assignment has to stay inside the null-listener check on both sides, as the existing comment documents. The isWorking guards on restarting scans after a connection loss also remain exactly as written.

A test should pin down that behaviour is unchanged. For a classic success with a registered listener, the listener receives the same device with isBleConnect false. For a BLE success, it receives the device with isBleConnect true. With no listener, neither flag is touched. On classic failure under ALLDEVICE or ONLYBLEBLUE, the BLE manager is started. For the HTTP path, a non-200 response should still post error code "-2", and a 200 response should proceed to body parsing.